The paywall tests only check that the right strings exist in the view tree, such as the prices, "Later" and "Start free trial". A paywall whose layout is broken would still pass: its offer texts could sit on top of each other, or its purchase button could collapse to nothing. I want these tests to also confirm the screen is actually laid out as a user would see it. The feedback-pack list check should not depend on how its rows are built.

Right now the first paywall test waits for "39.99", then asserts the full set of prices and "Later" through `texts(root)`, and then clicks `purchaseBtn`. Nothing in it looks at positions or sizes, so a layout regression would go unnoticed. After the text assertion I want two geometric checks. Inside `R.id.offer12`, the `offerPrice` view's top must be at or below the `offerTitle` view's bottom, which shows the two texts are stacked and not overlapping. The `purchaseBtn` must have a height greater than zero before it is clicked. I use `>=` rather than strict ordering so that a price placed flush under the title still passes. Comparing top to bottom inside one offer keeps the check independent of exact pixel values, which would be fragile. The sibling screen tests get similar "drawn, not only held" checks.

In the feedback paywall test I read the `feedbackList` contents with `texts(list)` instead of `rows(list)`. `texts` collects every string under the list, so finding "1 feedback", "3 feedbacks" and "5 feedbacks" no longer depends on how each row is put together. `rows` probably assumes a particular row shape. That leaves the `Screen.rows` import unused in this file, so it goes. The local variable keeps the name `rows`, so the `containsAll` assertion and its message stay the same. The other assertions stay as they are: "Buy 5 feedbacks" and the three-page `viewPager`.